Several call sites resolve theme color lists through a standalone helper that takes the Context as its first argument, which reads awkwardly, and the offer adapter delegate's initializer parameter name repeats the word "offer". Both APIs should read more idiomatically in Kotlin, with call sites updated to match.

Today sectionAdapterDelegate resolves textColorPrimary and textColorSecondary by calling fetchColorListAttribute(itemView.context, attr). I want that helper to be an extension on Context, so here the calls become itemView.context.fetchColorListAttribute(attr), which reads naturally and matches how other Context helpers are used. The resolved values and attributes stay the same; only the call shape changes. Separately, offerAdapterDelegate's parameter is being renamed to viewInitializer, because the "offer" prefix is redundant inside a function already named for offers. This call site keeps passing the same offerViewInitializer value under the new argument name.

Both are signature changes, so every other caller of fetchColorListAttribute and every named-argument use of offerViewInitializer across the project has to be updated or it won't compile. No behavior changes, so existing tests covering section and offer rendering should pass untouched. The compiler catches any missed call site.